When a link hands the photos sheet the name of a photo, nothing happens. The sheet should wait for the photos to finish their first load, then select the group that holds the named photo, or show the not-found dialog if there is none. After that the link should count as used, so it does not fire again.

Today, kind 14 in SuspendActionLambda only handles the appointment tracking case. It casts `first` to AppointmentTracker and tracks according to the enabled flags. The photos sheet's form (MyPhotosScaffold) shares the same kind number, but it passes a photo name, the PhotosViewModel and a completion callback. Nothing acts on that form, so a deep-linked photo name never gets resolved. I branch on `second is PhotosViewModel` before the tracker cast. This keeps the appointment path untouched and stops the photos form from hitting a bad cast.

The selection cannot run right away, because `allPhotos` may still be empty before the first load. Running it then would wrongly show the not-found dialog. So I launch in the view model's `viewModelScope` and suspend on `isInitialStateForScreen.first { !it }`. Then I call `PhotosViewModel.selectGroupByName` with the current `allPhotos` value and the name, and finally invoke `onHandled` to spend the link. A null name launches nothing and leaves the callback uncalled. This needs the `kotlinx.coroutines.flow.first` import. A test should pin down that selection waits until the initial state clears, that a missing name shows the not-found dialog, that `onHandled` runs exactly once, and that the tracker path still behaves as before.